On the agent application form, the start and end time fields only need an hour and a minute, shown as HH:mm. Right now they open a third-party date/time picker, used as a dialog with everything but hours and minutes hidden. Use the platform's standard 24-hour time picker dialog instead, so the form behaves like ordinary Android and can be exercised in Robolectric tests the same way as the other dialogs.

Today selectTime in BecomeDetails builds a pickerview TimePickerBuilder with an OnTimeSelectListener. It passes a type mask that keeps only the hour and minute columns and asks for dialog mode. On selection it formats the returned Date with SimpleDateFormat("HH:mm") and writes that into the TextView. That is a lot of machinery for an hour and a minute. It also goes through a full Date and a default-locale format pattern, and the picker is not a platform Dialog, so a test cannot grab it through ShadowDialog.

I'll replace it with android.app.TimePickerDialog in 24-hour mode. The callback receives hour and minute directly, so I format them myself with "%02d:%02d" to keep the zero-padded HH:mm text, and the Date and SimpleDateFormat imports go away along with the pickerview ones. The dialog needs a starting value. I'll use 9:00, since nothing in the method reads the field's current text. A lambda works for OnTimeSetListener, assuming the module already compiles with Java 8 source. Whether the pickerview dependency is still used elsewhere needs a look before it is dropped from the build. A test should click date_start, find the latest dialog as a TimePickerDialog, call updateTime with a value such as 9:30, and press the positive button. It should then assert that the field reads "09:30", and do the same for date_end.